Several tests that drive the STAS log players, such as the log-session test, the batch-order test, the STAS log connection test and the Dingo STAS server test, each build their own comms.log. They copy the recorded demo log, with its demo reference data, into a temporary directory and then append extra messages logged as received. Each test repeats the same dozen lines of stream handling and logger setup, so every copy needs its own care. I want one shared way for these tests to get a demo-log directory with optional extra received messages, so each test only states the messages it cares about.

Right now replayedLogGivesTheSessionItsReferenceDataOrdersAndFills makes a new folder from the TemporaryFolder rule. It copies /com/peltalor/util/demo/demo.stas from the classpath into comms.log. Then it opens a FileOutputStream in append mode, wraps it in a MessageLogger tagged "stas", and logs two messages as RECEIVED_MESSAGE: an order (Msg=3601) and a fill (Msg=3602). JBatchOrderTest.replay does the same thing, but with a block order type message first, followed by whatever it is given. StasLogConnectionTest has a private demoLogDir that only copies the file. DingoStasServerTest inlines that copy. That makes four versions of one recipe, and they differ only in which received messages follow the demo records.

The cleanest fix is a small test-side utility in com.peltalor, which I'll call DemoStasLog. Its static dir takes the TemporaryFolder and a varargs list of received messages, and returns the directory. I considered keeping a helper in each test class, but that is the duplication I'm trying to remove. I also considered a JUnit rule, but these tests already hold a TemporaryFolder rule, so passing it in is simpler and keeps cleanup where it already happens. The helper has to load the resource through DemoStasLog.class rather than getClass(). Since the resource path is absolute, this works from any package. It also needs to declare IOException, because newFolder and the copy can both throw it.

Behaviour has to stay the same for each caller. Calling it with no messages must give exactly the plain copy that demoLogDir and the Dingo server test used to build. The helper should only open the appending logger when there is something to log, or at worst append nothing, so the file holds just the demo records 0-16. JBatchOrderTest needs its block order type message to come first, so it builds an array with that message at index 0 and copies the caller's messages in after it. In this test, the two message strings move unchanged into the call, in the same order, with the same tag. That keeps the order and fill assertions valid.

Once the helper does the file work, this test no longer needs the imports for MessageLogger, LogMessageTag, FileOutputStream, InputStream, OutputStream or Files. File stays, because the helper returns one. While I'm tidying, I'll turn the empty anonymous Runnable passed to SwingUtilities.invokeAndWait into a lambda. It still only flushes the Swing queue before the order list is read, and the project must compile at Java 8 or later, which the lambda needs. I'll check the other callers drop their now-unused imports too.

No new behaviour needs a test, since the existing tests are the check. They should keep passing: the session still finds DEMO/CRUDE/Jun27 and trader account DEMO1, and still has one order. The StasLogConnection filter cases still see the same record numbers, which shows the no-message case gives the same records as the old copy.